The music service's notification always shows the play icon, even while a song is playing, so users cannot tell from the notification whether music is running, and the toggle button looks wrong after every action. The saved-file list the service hands out gives display names where callers need file paths. The service also never listens for music broadcasts during its lifetime, so updates aimed at it are missed. The notification should show pause while playing and play otherwise, the saved list should hold usable paths, and the service should receive those broadcasts for as long as it lives.

Right now every branch of onStartCommand except stopforeground rebuilds the notification with a hard-coded R.drawable.apollo_holo_dark_play. That covers prev, play, next, shuffle and the path the comment calls "after any command". So after togglePlayPause starts playback, the button still shows play. The service already tracks the state in isMusicPlaying, and togglePlayPause probably flips it, so the fix is to pick apollo_holo_dark_pause when isMusicPlaying is true and apollo_holo_dark_play otherwise. I want the same expression at every showNotification call in this method. Fixing only the play action would leave the icon wrong after skipping tracks or toggling shuffle, because each of those rebuilds the notification too.

getFileFromSavedList returns musicList. From the test setup, musicList and musicPath are parallel static lists: one holds names like "Alpha" and the other full paths like /sdcard/Music/Beta.mp3. Anything that treats the result as files to play needs paths, so the method should return musicPath. I still need to look at its callers and confirm none of them expect bare names.

The service has a musicReceiver field, but nothing in onCreate sets it up or registers it, so broadcasts meant for the service never arrive. I will initialize and register it in onCreate and unregister it in onDestroy before mpDestroy runs. Registering in onStartCommand is the wrong place. That method runs once per command, and registering there would stack up duplicate registrations and make a matching unregister hard to get right. Keeping both calls in the lifecycle pair means exactly one registration per service instance. Since onCreate always runs first, onDestroy never tries to unregister a receiver that was never registered.

A test should start the service with the play action and check that the last foreground notification's play/pause image shows the pause drawable. It should then send play again and check that the image goes back to the play drawable. It should also check that next and shuffle keep the pause drawable while music is playing. For the list, it should check that getFileFromSavedList contains the full paths after a scan, not the display names.